The ringtone module has no place in the main menu carousel or pager. Home's ringtone button does nothing either. The other modules are already there. Ringtone should get its own menu entry and pager card listing sounds, and tapping a sound or Home's button should open the ringtone module. This has to keep working after the activity is recreated.

The MenuIcon enum is the single list that puts a module into both the carousel and the pager. Each entry holds an icon, a circle background and a card factory that takes ConfigKeys. Wallpaper and the translate entries are there, but ringtone is not. So I add a RINGTONE entry using ic_ringtone_menu, shape_menu_item_ringtone_circle and RingtonePreviewFragment.newInstance. Those drawables probably still need checking or creating. The home dialog also falls through to else for ringtone, so it needs a branch that starts RingtoneXmlMainActivity.

RingtonePreviewFragment currently keeps configKeys in a plain field that only newInstance sets. After the pager recreates the fragment, that field is null. The ad flow still runs, but nothing opens. I would rather read the keys from the arguments than patch the adapter to re-inject them. The fragment also needs its imports and calls updated to the current names: app.ui.showNextIfChanged, selectCategory and showInterstitial.

A test should check that the card shows the Rock sounds in a two-span grid and that a tap opens the module, both before and after recreate(). It should also check that an empty category shows the empty state, and that Home's ringtone button reaches the module.